The question detail screen and the screens around it pass request and result codes to each other as bare numbers: 2004, 2005, 200110, 200111, 200106, and others such as 2003 and 2008. The meaning of each number lives only in comments, and the same values are typed again in every activity that sends or checks them. A typo or a drifting value in one place breaks a screen-to-screen handoff without any error. These codes should be defined once, under readable names, and shared by every caller. The values themselves must not change, so that existing flows keep working.

Today ImlistQuestionTabDetailActivity deals in literal codes. onActivityResult compares resultCode against 200110, which comes back from the chat page when the question was read there. That branch sets needClose, marks yueState as "1" and posts MESSAGE_INIT. It also compares against 2005, the close result, and that branch only reloads and closes when the result intent is non-null. The chat page is opened with startActivityForResult and request code 200111, and the forward screen with 200106. Every exit path sets 2004 with the changeCurrentPhone, changeId, hangUpStatus and yueState extras. Those paths are the title-left tap, the needClose branch in the SUCCESS handler, and the back key in onKeyDown. The comments around these call sites exist mainly to explain what the numbers mean.

The trouble is that the numbers are a contract between screens, yet nothing ties the copies together. QuestionCloseSuggestionActivity sets 2005, and two detail screens handle it. FindQuestionListActivity starts detail screens with 2003 or 2008 and accepts only 2004 back. ImlistQuestionTabDetailActivity2 repeats the 2004 and 200106 usage. If any copy diverges, the list quietly stops updating or the detail page fails to close. I want one shared definition per code, so every sender and receiver refers to the same symbol.

The codes go into the existing shared class com.ralreno.core.util.Constants2. The names are QUESTION_EXPERT_RESULT, QUESTION_BANJIE_RESULT, ActivitytoQuestionReadedActivity, ActivitytoQuestionIMActivity and ActivitytoQuestionForwardActivity, plus QUESTION_EXPERT_TAB_FENPEI and QUESTION_EXPERT_TAB_OTHER for the list screen. The names come from the screens involved. I could instead add private constants to each activity, and the local comments almost invite that. But that just moves the duplication around, and a result code only means something when the sender and the receiver agree on it. A shared class is the right home. I still need to confirm that each field is actually defined in Constants2, and that each one holds exactly the number it replaces.

Keeping the values the same matters more than the renaming. Some activity I don't touch may still send or check a literal. The chat page is one that probably still sets 200110 itself. If a constant's value differs from the old number, that handoff breaks. So the constants must equal 2004, 2005, 200110, 200111, 200106, 2003 and 2008. I also need to check that no two constants share a value where one onActivityResult branches on them. In this class the dispatch depends only on resultCode and never on requestCode. The list screen, by contrast, depends on both.

Beyond this file, the same replacement has to happen in ImlistQuestionTabDetailActivity2, QuestionCloseSuggestionActivity and FindQuestionListActivity. Each needs the Constants2 import. I'll update the comments to use the new names so they no longer explain bare numbers. The chat activity and any other caller of these detail screens still need a look, so no literal copies remain. Behaviour should not change at all. That includes the null-intent guard on the close branch, yueState being set before the reload, and the back key setting the result while still delegating to super.

A test should pin each Constants2 value to its number, so any later edit to the shared class fails loudly. Beyond that, I'd exercise the flows. Returning from the close screen with a result intent should close the detail page, and returning without one should leave it open. The read result from chat should close the page after reload with yueState "1". Backing out of either detail screen should update the matching row in FindQuestionListActivity for both the type-0 request code and the other one.